A table column's font cannot be read back: after setting its font size and font name, asking for them reports the property as unavailable or gives nothing. Its caption should also be settable and readable through the property's identifier, as an indirection does, and the new caption should show in the table header. Code that reads these properties back depends on this.

The shared font getters, getPoliceTaille and getPoliceNom, are moving off proprieteIndisponible and now depend on the control's text view via getVueTexte. The size is the view's text size divided by one point in pixels, then rounded. The name comes from the stored policeNom. A column is awkward here because it is not one text view: it has a header and many cell views. So I probably need the column to supply, or override with, values it keeps itself, rather than reading whatever view getVueTexte finds. The same goes for PROP_LIBELLE through getProp and setProp: the column has to route that identifier to its caption, and the header label has to update as well. How columns dispatch properties still needs a look.

In TableTest I set COL_Ville to 12 points and "serif" and check that getPoliceTaille().getInt() gives 12 and getPoliceNom().getString() gives "serif". Twelve whole points should survive the rounding. Then I set COL_Habitants's caption to "Population" by setProp(EWDPropriete.PROP_LIBELLE). I check that getProp gives it back and that the header's second TextView displays it. That covers both the stored value and the view the user sees.